The credit card application screen can crash when a screen it started (such as a share flow) returns without any result data. It also does not receive the app-wide events posted on the event bus while it is open, so it cannot react to them. It should survive a result with no data, hear bus events while open, and stop listening once it is destroyed.

In ApplyCreditCardActivity, onActivityResult declares its data parameter as a non-null Intent. Android passes null when the returning activity sets no result, which often happens when a share is cancelled. Kotlin checks non-null parameters on entry, so that call throws before anything reaches ShareManager.onActivityResult. Declaring the parameter as Intent? fixes this. ShareManager.onActivityResult and the super call then get a nullable value, so I still need to check that ShareManager's signature accepts null. A test should return RESULT_CANCELED with no Intent and expect no crash.

The activity also never registers with the event bus, so any subscriber methods on it are never called. I register through EventBusHelper at the end of the setup that loads the detail URL and calls queryDetail(). I unregister first thing in onDestroy, before the webView teardown and super.onDestroy(), so no event reaches an activity that is being torn down. One thing needs a look: whether EventBusHelper tolerates a class with no subscriber methods, and whether it tolerates unregistering something that was never registered, for example if setup returned early. A test should check that an event posted while the screen is open reaches it, and that none reaches it after it is destroyed.